Tapping OK on the marketing pop-up crashes the app when no installed app can open the campaign's link. Instead, the tap should fail quietly. The pop-up should still close and the click should still be reported, so users are not left with a crash from a promotional dialog.

When the OK button is clicked, WidgetAlertActivity builds an ACTION_VIEW intent from the action URL, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. It then sends the "click_marketing_activity_ok_btn" analytics event. If nothing on the device resolves that URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the report never runs. The pop-up is expected to finish after the click, probably later in the same handler, and that needs a look.

I could check resolveActivity first. A try/catch around startActivity is simpler, though, and it also covers resolution that changes between the check and the start. On failure I only log a warning with LogX.w and then fall through to the existing reporting and closing. The same pop-up exists in the hihonor package, which needs the identical fix. A Robolectric test should turn on checkActivities, click button_ok, and assert that the activity is finishing.